The navigator that drives the app's flows (card scan, card info, top-up, buy pass, account) no longer lines up with the code around it. When it works out the current and previous flow, the destination type it hands to the flow lookup is not the type that lookup accepts. It also still goes through the general app helper to resolve a pass type from a region type id. I want the navigator to work with the flow helper's destination type and to resolve pass types from the pass model itself. Flow detection and pass selection should behave exactly as before.

In AppNavigator, both the current back-stack entry and the entry before it take their destination into a local typed as app.dialogs.NavDestination. That local is then passed to NavigationUiKt.toNavFlow. The flow helper is now declared to take E1.A_2, so the two locals (destination and previousDestination) have to use that type. The name E1.A_2 is unclear, but it is what toNavFlow expects, and it maps the route to a NavFlow or to null. The null checks around these locals stay as they are. A missing previous entry or destination still leaves previousFlow unset, and the comment says card scan then stays allowed. The app.dialogs.NavDestination import is still present, so whether anything else in the file uses it needs a look.

For pass types, two branches resolve a region type id. One reads the argument with getInt. The other reads it as a string, uses toIntOrNull, and falls back to a null passType when it is not numeric. Both currently call AppHelper.findPassTypeById. I plan to call PaymentStatus.findPassTypeById instead and drop the AppHelper import, so this lookup sits with the pass type and the navigator no longer depends on the helper. Before switching, I need to confirm that PaymentStatus exposes that static lookup and returns the same values, including for unknown ids. Other callers of the AppHelper version also need a look.

Tests should pin down that each known route maps to its flow and that other routes give null. They should check that ids resolve to the same pass types as before, and that missing or non-numeric arguments still give a null passType.